In ChatMainActivity, the permission-denied handler picks its rationale text by comparing the request code with the bare numbers 10001 and 10002. These values are duplicated from wherever the permissions are requested, so if the two places drift apart, users get an empty rationale. The handler should match the request codes by their shared, named definition.

Right now onPermissionsDenied logs the denial and then picks a rationale. It uses LanguageManager key "670599" when requestCode equals 10001 and key "132497" when it equals 10002. Any other code leaves the rationale empty. The literals mean nothing on their own, and they only work if whoever requests the voice and storage permissions uses exactly the same numbers. I want to compare against PermissionManager.VOICE_PERMISSION_REQUEST_CODE and PermissionManager.WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, which means importing PermissionManager into this activity. I still need to confirm that those constants actually hold 10001 and 10002. If they don't, the mapping to the two rationale keys changes.

I'm not moving the codes into local constants in this activity. That would just create a second copy that can drift again, while the requesting side already owns the definitions. The comment that names 10001 and 10002 stays accurate only while the constants keep those values. The empty-rationale fallback for other codes stays as it is, and so does the settings-dialog logic that follows. A test should deny each of the two permission requests and check that the matching rationale key is used, and that an unrelated code still gets an empty rationale.